The add-location and saved-locations activity tests force a plain Android Application instead of the application the app declares. They never run the app's real startup, so setup problems could slip through. They should run under the app's own configured application, like the shipped app.

Right now BSAddLocationActivityTest and BSLocationsActivityTest carry @Config(application = Application.class). That makes Robolectric build a bare android.app.Application rather than the one the manifest names. It was probably a workaround for the app's own application not starting under Robolectric. Once that startup works in tests, the override only hides how the activities really behave. I'd rather drop the annotation on each class than swap it for another per-test override. The override already lives in more than one test class, and the default lets the manifest decide in one place.

With the annotation gone, the Config and Application imports are unused, so they go too. I still need to check that whatever the real application does at startup works inside Robolectric, for example file access next to the TemporaryFolder rule. The existing tests should pass unchanged: adding a city in BSAddLocationActivity and listing saved locations in BSLocationsActivity, now under the real application.